When a cart is read from JSON, its shipping info is silently dropped if the shipping object's "id" is a small number, because the JSON library hands that value back as an Integer rather than a Long. Small ids should load their shipping contact too.

In TransCart's JSON-reading code, the "shippingInfo" object is turned into a Contact only when its "id" is present, non-null, and an instance of Long. The org.json-style parser probably returns an Integer for values that fit in an int and a Long only for larger ones. So a typical small id fails the instanceof check, readContact is never called, and setShippingInfo is skipped with no error. The smallest fix is to accept either Integer or Long in that guard and update the comment to match. A broader check against Number would also let Double or BigDecimal through, which seems wrong for an id, so I keep to the two integral types.

Contact.readContact itself still needs a look. If it reads the id with getLong, it probably copes with an Integer already. A test should build shippingInfo with a small integer id and confirm the shipping contact is set. It should also cover an id beyond int range to check the Long path, and a string id to confirm it is still ignored.